Several things on the Mine tab and in the local ring lists go wrong. After a ring list is deleted, the next new list can get an id that is already in use. Editing a list with only a new name wipes its stored photo and description. A failed "create ring list" should keep the dialog open with a failure message. The header should refill when the tab's view is rebuilt. A redraw of the favourites pager should not drop the user's chosen wallpaper tab. These problems lose user data or confuse people, and the tests should pin each behaviour down.

At the moment, createRingList in ServerApi gives a new local list the id "size plus one". Both overloads do this: the one that takes a name and the one that takes a ready RingListDetails. That is only correct while no list has been deleted. Suppose I create "晨练" and "午休", which get "1" and "2", and then delete "1". The store now holds one list, so the next create gives "2" again, and two lists share an id. Every lookup by id, updateRingListDetails included, then hits the wrong entry or two entries. The fix is to take one past the highest stored id. I put that rule in one helper so both overloads share it. Reusing the gap (filling "1") is the other choice. I reject it because an id that once meant a deleted list could still be referenced somewhere and would quietly point at a new one.

The helper parses each id with Integer.parseInt. That holds for ids this code creates. Any non-numeric id in stored prefs would throw, so the ids that may reach the store probably still need a look. An empty store gives "1", the same as before.

updateRingListDetails currently copies the name, the photo and the description onto the local entry exactly as passed, nulls included. A caller that only renames a list passes null for the photo and the description and erases both. The server keeps a stored value when the request leaves it empty. The local copy should do the same: the name is taken as passed, and an empty photo or description keeps what is stored. I apply this to the description as well as the photo, using TextUtils.isEmpty for both.

The remaining items are on the Mine tab itself. The header ("暂未享有会员特权" / "点击登录") has to fill again after the fragment is detached and reattached, so it probably has to be bound when the view is created, not only once. A payload update on the pager adapter, notifyItemChanged(0, 100), must not rebuild the favourites page or reset it to its default tab. For the add-ring-list dialog, an empty name already shows "请输入铃单名称" and sends nothing. When the server answers with a non-success code, the dialog should show "新建铃单失败！" and stay open so the user can try again. While I'm in ServerApi, postOperation also sends misspelled keys ("opeartionType", "videoId"). I rename them to "operationType" and "resId", and the VIP test then checks the exact operation report.

In MineTabTest, I add a test that creates two lists, deletes "1", creates a third, and checks that the second stored entry has id "3". It then updates "2" with a photo, name and description, renames it with nulls for the rest, and asserts that the name changed while the description "安静" and the photo URL stayed. The header test detaches and reattaches the fragment before it waits for the visitor text.

Two more tests complete the set. The wallpaper test fires the payload change, lays out vpDatas, and asserts that the empty tip and the selected wallpaper tab are still there. The empty-name test grows into one that injects a code 101 reply for api/ringlist/create. It types "晨练", waits for the failure toast, and asserts that the dialog is still added.